The activity keeps its WebView in a field named `webView1`, but the `initWeb` callback receives a parameter named `webView`. Having two names for the same view makes the payment-result and reload JavaScript calls harder to read and easy to mix up with the base class's naming. Rename the field so it matches the parameter, keep every call site pointing at the same view, and change no behavior: the JavaScript bridge, the payment result callbacks and the resume reload should all work exactly as they do now.

Right now the activity stores the view it receives in `initWeb` into a field called `webView1`. The bridge is registered on that field under the name "Android", and the field is later used for the `payResult` JavaScript calls. Those calls happen when the WeChat pay flag in SPUtils reads "已调用", and in the SDK_PAY_FLAG handler branches for success, "6001" cancellation and failure. The field is also used for the `reloadjs('1')` call in `onResumeFragments`. The "1" suffix carries no meaning and differs from the parameter name, so I want one name, `webView`, used throughout.

Once the field and the `initWeb` parameter share a name, the parameter shadows the field inside that method. So the assignment has to be written `this.webView = webView`. Registering the interface through the plain name there then acts on the parameter, which is the same object, so behavior is unchanged. Everywhere else no local uses that name, so `webView` resolves to the field.

The other route would be renaming the parameter instead. The parameter comes from an override of `initWeb`, so I'd rather keep its name matching the base signature. I should still check whether `EWebActivity` already declares an accessible field called `webView`. If it does, this new field would hide it, and that needs a deliberate decision.

Nothing else in the file should reference `webView1`, but I'll search to be sure. There's also an existing edge case: `onResumeFragments` could run before `initWeb` assigns the field. If it does, the call fails exactly as it does today, and a rename neither fixes nor worsens that.

For tests, it's enough to confirm two things. The JavaScript interface is still reachable as "Android". The three `payResult` codes and the resume `reloadjs` call still reach the page.